The test screen host no longer builds. It reads a composition local for the active test's catalogue under a name the activation package does not declare. Code outside the class also cannot read which screen id a navigator's top screen holds. Both need fixing so test navigation compiles and works again.

ScreenModelProvider imports app.activation.LocalSource, but the activation locals now declare LocalDeviceTestSource as the holder for the active test's catalogue items, next to LocalUtilRepository, LocalDeviceRepository and LocalAgentLogger. That import cannot resolve. I could rename every use inside the screen body. I could also declare a second LocalSource, but then DeviceTestContent would probably have to provide two locals holding the same data. Instead I import LocalDeviceTestSource under the alias LocalSource, so the body stays as it is and reads the one local the host provides.

The new navigation helper, Navigator.handleViewAction, casts lastItem to ScreenModelProvider and reads screenId. It returns early when the top screen is something else. A private constructor property blocks that read, so I make screenId a public val. This is simpler than adding an accessor. A test should check that the screen sees the catalogue the host provides, and that handleViewAction gets the id from a ScreenModelProvider on top. Other callers of LocalSource still need a look.